The cache keys on Globals are reached through a nested holder called `c`. That name says nothing about what the holder contains. Calls like `Globals.c.AVALIOU_RESGATE` or `Globals.c.USER_VIRTUAL_ACCOUNTS` are hard to read, and a new contributor has to look up what `c` means. The keys should sit under a name that plainly says they are cache keys. Every call site in the app, including the review-prompt flags in the scheduled-rescue screen, should use that name. Behaviour must not change.

This screen reads and writes the review flags through `Globals.sharedInstance().get(...)` and `set(...)`, with keys taken from `Globals.c`. The whole block sits behind an `equalsIgnoreCase("Órama")` check on the application name. If `AVALIOU_RESGATE` is null, the review dialog is scheduled. Tapping the review button stores true for the rescue flag and opens `WebViewReviewActivity`. Declining stores true for all four flags: fundos, renda, resgate and retirada. The only problem is the holder's name. `c` is unclear, so I am renaming it to `CacheKey` and leaving the key names and their values untouched.

I am choosing a straight rename of the nested holder over a shorter alias or adding a second name beside `c`. Two names for the same keys would leave readers unsure which one to use. The rename has to reach every reference in the project, or the build breaks. That includes the bond and fund scheduled screens, the withdrawal success screen, the sub-account spinner fragment and the Globals class itself, which I still need to check.

The constant values must stay exactly as they are. Users who already answered a prompt have a stored Boolean under the existing key string. If the string changed, they would see the dialog again. For the same reason I am keeping the odd handlers as they are: declining here sets all flags to true, and other screens store false. A test should confirm the project compiles with no remaining `Globals.c.` references. It should also check that a value stored before the rename under `AVALIOU_RESGATE` is still read back as non-null, so the dialog is not shown again.